The test comments in this file, and in the other Robolectric test classes, label each test with journey codes such as J16, J17, J18 and J23. Nobody reading the tests can tell what these codes mean without the document they come from. The codes also go stale if that numbering changes. I want the class Javadoc and the per-test comments to say in plain words which feature each test covers, such as the tracker's sheet, the separation alarm and safe zones, the charge reminder and run in background. The tests themselves and their assertions should stay exactly as they are.

Right now the class Javadoc of SettingsTest lists its areas as "J16 sheet, J17 separation alarm and safe zones, J18 charge reminder, J23 run in background". Each test's comment then opens with one of those codes, followed by a sentence saying what the test checks. Examples are "J16: removing needs a network…" and "J18: with a charge zone on, a low battery is told only…". The sentences carry the meaning by themselves. The codes only point at an outside list that a reader of the repository may not have.

That is the problem. The labels are tied to a numbering that lives somewhere else, and the code gives no key to it. A new contributor sees "J17" and learns nothing. If the journeys are renumbered or dropped, the comments quietly become wrong. The same habit runs through the sibling test classes. The firmware-update class says "(J21)", the system class lists J24, J32, J33 and J34, and ProtectTest uses section dividers like "---- J27" and "---- J29 with a Noonlight plan, and J30's state screen". So this is a sweep across the test sources, not a fix to one file.

One option is to keep the codes and add a legend that explains them. That would keep the dependence on outside numbering and give one more thing to maintain. Another is to move the codes into test names or annotations. That would touch real code and could affect test reports or filters. Removing the codes from the comments and letting the descriptive sentence stand is the smallest change and the clearest. It changes no test method, name or assertion. In SettingsTest the Javadoc becomes "its sheet, separation alarm and safe zones, charge reminder, run in background". Each test comment drops its "Jnn:" prefix and starts its sentence with a capital letter.

Some comments hold more than a prefix. ProtectTest's dividers are nothing but codes, so there the code has to become a short heading, such as "Contacts", "Alert messages" or "The Protect button". Cross-references like "J30's plan dialog" have to be put into words too, for example "the Noonlight plan dialog". In SettingsTest every code in a test comment is a leading prefix on a sentence that already says what the test does, so nothing needs rewriting there beyond the prefix and the capital letter. I also need to keep the two-line comments intact, on the separation alarm test and on the charge reminder test, so that the continuation line still reads correctly after the first line is shortened.

The Javadoc has to stay a coherent sentence once the codes are gone. "A tracker's settings (its sheet, separation alarm and safe zones, charge reminder, run in background)" still reads as a list of the tracker's settings. The rest of the sentence, from "each is set on the app's screens" onward, keeps its meaning. The wrapped line break moves a little, but the wording after the parenthesis stays the same.

No behaviour changes, so there is nothing new for a test to pin down. The tests should compile and run exactly as before. After the sweep, a search of the test sources for the pattern "J" followed by digits in comments should come back empty. Any remaining hit would mean a class has been missed.